In LoadingOverlay, the private helper that posts show and hide work onto the main looper has the unclear name `post2`. This makes the threading guarantee hard to see at the call sites. Rename it so its main-thread behaviour is obvious when reading `postShow` and `postHide`. Behaviour should not change.

Right now `post2` creates a `Handler` on `Looper.getMainLooper()` and posts the given `Runnable`. The comment beside it already says that visibility changes always run on the main thread, whatever thread called show or hide. The name hides that guarantee, though, and "2" tells a reader nothing. Its only callers I know of are `postShow`, which passes a `ShowOverlayTask`, and `postHide`, which passes a `HideOverlayTask`. Renaming it to `postOnMainThread` makes both call sites explain themselves.

I'm keeping this a pure rename. The method is private, so nothing outside the class can depend on it, and I'll still check the class for any other references. I thought about folding a single cached `Handler` into a field, but that would change when the handler is created. That goes beyond this cleanup, which belongs with the other small readability fixes in this batch. Because behaviour doesn't change, there's no new test to write. Existing show and hide tests should still pass and keep confirming that both tasks run on the main looper.